Changing a charger's access mode has no test for Elvi chargers that have solar forecast charging switched on. For those chargers, moving to the mode where anyone may charge should first ask the user to confirm, and should change nothing on the charger until the user agrees. Without a test, a change to the settings screens could quietly drop that prompt or save the mode too early. I want a test that covers the whole flow for a single-charger account, from opening the screen to confirming.

The charger settings test class already reads the stored mode through authorizationMode(), which fetches charger-1 from the stub backend and returns its authorization_mode. Nothing in the class sets up an Elvi with solar charging, though. I make charger-1 an EVBOX_ELVI on firmware 2.0.1 with pv_forecast_charging enabled and a pv_threshold of 1400. The solar forecast is only read for a user with one charger, so I also unclaim charger-2 with an authorized POST and check for a 2xx answer. The solar charging tests do the same setup and are moving to a helper called oneCharger, but that helper probably belongs to that class. I repeat the unclaim here and keep this file independent.

In the test, I open settings and go to the auth category for charger-1 through ChargerSettingsFragmentDirections. Then I wait for chargerAuthModeFragment and for the text "Access mode for everyone". The list fills in asynchronously, so I poll until the first RecyclerView child exists and is clickable before I click it. That row is probably the open-access option. The confirmation is a dialog fragment rather than a nav destination, so I look it up by the tag "ConfirmOrCancelDialog" in the NavHostFragment's childFragmentManager. I poll until its positive button is shown.

The key checks come next. While the dialog is open, the backend must still report authorization_csms, which proves nothing was saved before confirming. After I tap dialogPositiveAlertButton, I poll until the mode reads no_authorization_cs and then assert it. This needs the DialogFragment, NavHostFragment, View and RecyclerView imports, plus URL/HttpURLConnection and assertTrue if they are not already in the file.